The shared base type for every unit on the map (the player sprite, map units, NPCs, mobs, auxiliary sprites and the moving units built on it) is still called BattleUnit2. The name is misleading: the type is not tied to battles, the trailing "2" carries no meaning, and it also holds the sprite path and file-extension settings that the sprite loaders rely on. New readers keep guessing wrong about what it is for. Give it a plain, accurate name across the whole codebase, with no change in behaviour.

Right now the script parser uses BattleUnit2 everywhere it needs "some unit on the map". It is the declared type of the locals that resolve a target id in the battle-result and "BC" target handling, and of the units passed to loadAndShowText, attachAuxA, attachAuxB and attachLinkedSprites. findAltById returns it. The parser also reads its statics: spritePath, imageExt and spriteExt to build and load image and sheet paths, and getTypeRank to work out animIndex. MoveUnit extends it, GameManager keeps focusSprite as one, and StreamUtil.loadImagesFor takes one as its last parameter. The type is really the common actor base, and the name does not say that.

I am going to rename the class to Actor and update every reference. I looked at two other options. One was a thin subclass or wrapper with the new name. That would split identity: the parser compares references directly, as in target == GameManager.playerSprite and GameManager.mapNpcs[j2].target == removed, and mixing two types would make those comparisons harder to reason about. The other was to keep BattleUnit2 deprecated next to the new class. That would leave two homes for spritePath and the extension constants, and the loaders read those on every image load that misses the cache. Java has no type alias, so a clean rename is the only choice that leaves one type and one set of statics.

Inside the parser the work is mechanical: local declarations, method signatures, and the static reads that build paths such as spritePath + id + imageExt, including the one where the qualifier is split across lines inside loadCachedImage. Nothing about control flow changes. findAltById still walks GameManager.slotCount slots. An unresolved target id still keeps the current target. Creatures tied to a removed unit still get actionId 100 and a null target.

One odd spot needs care. MoveUnit has a local named BattleUnit2, of type MoveUnit, and it reads static defaultSpell fields through it. If I rename that local to Actor, it shadows the class name in that scope. Java resolves the simple name to the variable first, and the accesses are static members that MoveUnit inherits anyway, so they still hit the same fields. It reads strangely, but it compiles to the same thing. Other places that only used the old name as a qualifier for static members should keep working once the qualifier changes.

Beyond the parser, GameManager, MoveUnit and StreamUtil need the same update, and probably more files that declare unit arrays or fields of this type, such as the mapUnits, mapNpcs and mapMobs element types and the target field. I need to search the whole project for the old name, including anywhere it might appear as a string, like a class lookup by name or a build configuration. A textual reference would not fail at compile time.

Since behaviour must not change, a clean build is the main check. On top of that, a test should confirm three things. Sprite and sheet paths still come out identical from the renamed statics. findAltById still resolves a known id to the same instance and returns null for an unknown one. A "BC" target update still leaves the old target in place when the id cannot be resolved, and still calls tryActivate.